The quiz results list cannot be built against the androidx RecyclerView library. Its adapter extends a type and overrides methods whose names (h_2, e0, r, t, f, k) are unclear and match nothing in the RecyclerView API, so the results screen cannot compile or show the user's answers next to the right ones. Other adapters in the app have the same problem. I want the results list, and the app's other lists, to build and behave as standard RecyclerView adapters so that the results screen works again.

Right now CheckResultAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. The methods marked @Override are named r, t and f, and setResults calls this.k(). None of these names fit the RecyclerView API, so the overrides have nothing to override and the class cannot compile. By their bodies, r binds a CheckResult to a holder, t inflates row_check_result_list, f returns the list size, and k is meant to refresh the list. So they map onto onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged.

I'll rename each to the real API member and leave the bodies alone. Adding local helper methods with the odd names would keep the confusion and still break @Override, so I won't do that. Some behaviour stays as it is: the list starts as an empty ArrayList so the count is 0 before any data arrives. setResults stores the caller's list rather than a copy. getItemCount still guards against a null list, which matters because setResults can be passed null. Binding also skips a null CheckResult entry.

The same mismatch is in other files. VerbInfoAdapter and ChoiceDialog's adapter call r() where they need getAdapterPosition() and k() where they need notifyDataSetChanged(). VerbInfoAdapter also imports unclear classes that should be ActivityOptionsCompat and androidx.core.util.Pair. The remaining adapters probably need a look as well. A Robolectric test should set results on this adapter and check the item count. It should lay the list out, confirm each row binds its right and user answers, and check that passing null gives a count of 0.